In the Robolectric tests, app statics in NumbersTest live on past the end of each test and leak into later tests in the same sandbox. Other test classes carry their own ad-hoc resets. Every test should leave statics as a new process would, so test order doesn't matter. An unused local should also go.

Today NumbersTest resets parameters and numbers with their _process_globals calls only in the @Before method, freshProcess. That gives each NumbersTest case clean values at the start. But whatever the last test leaves in those statics stays there for the next test class run in the same sandbox, such as MainMenuTest or WritingQuizTest. Those classes have been working around it with their own reflection resets of isFirst, processGlobalsRun and similar fields. With AppDriver.start now putting the activities' process flags back itself, those workarounds are going away. So NumbersTest has to stop leaking its own state.

I'll move the two _process_globals calls into an @After method and have freshProcess call it first. That way each test both starts and ends with new-process values, and I keep one copy of the reset. In easyModeThirdWrongTapLeavesOnlyTheRightButtonAndSpeaksAgain, the AppDriver local d is never used, so I'll just call open(). To check this, run the suites together in different orders and confirm each passes no matter which runs first.